In the multi-level settings bottom sheet, going back to the previous level animates the sheet's height incorrectly. The back transition passes container IDs where it should pass the sizes of the two levels, so the sheet does not resize from the current level's content to the previous level's content. Going back should animate smoothly from one height to the other, so the sheet fits the level the user returns to.

Right now `goToPreviousItem` finds the content fragments at the current and previous pager index and passes their `getContainerId()` values to `setCurrentItemWithCustomAnimation`, with 0 as the fallback. Those arguments probably stand for the start and end heights of the animation. A container ID is a resource identifier, not a pixel size, so the animation interpolates between meaningless values. I'll pass `currentFragment?.view?.height` and `previousFragment?.view?.height` instead. I'll keep 0 as the fallback when no fragment exists at that level, and also when the fragment's view is null, for example if it is not created yet or has been destroyed. I'll update the comment so it says that the sheet's height moves between the two levels. I'm not converting IDs or measuring containers some other way, because the view's laid-out height is the value the animation actually needs.

I'll also make two small fixes in the same file. The empty companion object gets explicit braces. The dark-mode check goes through `ThemeManager.instance`, which probably matches a change to ThemeManager elsewhere that needs a look. I still need to check that the forward navigation path passes heights in the same way, and that the pager extension expects pixel heights. A test should go back one level and assert that the height passed starts at the current view's height and ends at the previous view's height. It should also check that a missing fragment falls back to 0.